When an SQ91 stream has noise ahead of the 0x11 start byte, the parser drops the noise and also the 0x11 itself. The reply that follows is lost, and so is the next frame. The parser should keep the mark and parse both frames correctly.

In DecryUtils, when the buffer does not start with "11", the parser converts it to bytes and looks for the first 0x11 at position p. When p is greater than 0, it bumps the index by one before trimming. Its own comment describes this: for 22 33 11 44, p=2 removes 6 characters, which is the noise plus the marker byte. The resynchronised buffer then starts past the real frame start. The reply is lost, and the frame queued behind it probably goes with it. The fix is to trim only the bytes before p, so 4 characters in that example, and to correct the comment. I could skip the marker deliberately and re-scan, but that keeps the same bug. Dropping the increment is the direct cause and the direct fix.

The case with no 0x11 is unchanged, since index stays 0. In FrameRulesTest I feed "00FF" followed by a reply and then a second RFDENA!1 frame. The first parse's res03 should end with RFDPWR?OK20. An empty follow-up call should yield RFDENA!1, which proves the leftover frame stays intact.